ChangePasswordViewModel imports Observable, BehaviorSubject, CompositeDisposable, BiFunction, StringUtils and its logger from bare packages such as core, subjects, disposables, functions, text and logging. These do not match the libraries the app actually depends on. The file should use the real RxJava 3, Apache Commons Lang and Timber packages, matching the sibling view models, so it resolves and builds.

Today the view model imports core.Observable, subjects.BehaviorSubject, disposables.CompositeDisposable, functions.BiFunction, text.StringUtils and logging.Logger. Its error path re-enables the button with STATE_ENABLED, posts ShowGlobalError, and then calls Logger.e(throwable). The sibling view models (change email, orders, receipt, Worldpay add card) are moving from the same kind of short package names to io.reactivex.rxjava3, org.apache.commons.lang3 and timber.log.Timber. I want this file to follow the same convention so that one consistent set of real dependencies backs it.

The class names stay the same in every case except Logger, so I only change the import lines and the single Logger.e call, which becomes Timber.e with the same throwable. Timber.e(Throwable) logs the exception the same way, and the error handling in the view model is otherwise unchanged. Call sites in the rest of the file probably need a look: any odd short method names used on Observable, BehaviorSubject or BiFunction still have to resolve against the RxJava 3 API. A test should confirm the file compiles. It should also pin down that a failed request still re-enables the button and emits ShowGlobalError.